The pull-to-refresh container with its own scrollable view (PullToRefreshBase) carries a second, separate copy of the header and footer pulling, state handling and animation that PullToRefreshView already has. Fixes and behaviour now have to be kept in step in two places. It should reuse PullToRefreshView's pulling instead. Everything it does today must keep working: its modes, its single listener, onRefreshComplete, XML children going into the scrollable view, and setting the last-updated label through the loading-layout proxy. An empty label should leave the header's last-updated line blank without changing the header's height.

Today PullToRefreshView picks up its pulled view in onFinishInflate by taking getChildAt(0). It gives that view the full height and calls its own addView to put the header at index 0 and the footer at the end. Then it sets negative top and bottom padding so both stay hidden. The only way to set the last-updated line is onHeaderRefreshComplete, which writes a formatted date into updatedAt and makes it visible. PullToRefreshBase extends LinearLayout and rebuilds all of this itself. I want it to extend PullToRefreshView and drop its own header, footer, touch and animation code.

Two things stop a plain switch of the superclass. First, PullToRefreshBase creates its refreshable view in the constructor and overrides addView so that XML children land inside that view. PullToRefreshView's calls to addView would therefore send the header and footer into the scrollable view. The two-argument addView also ends up calling the three-argument one virtually, so it would reach the override too. The fix is to call super.addView with an explicit index (0 and -1), which skips any subclass override. Second, onFinishInflate must not redo the setup when a subclass has already set its content. Running it twice would try to add the header and footer a second time, and addView throws for a view that already has a parent. So I am moving the setup into a package-private method that takes the content view, and onFinishInflate calls it only when content is still null. PullToRefreshBase can then call it from its constructor right after adding the refreshable view. An overridable onFinishInflate in the subclass would work too, but it would repeat the layout logic.

The proxy's setLastUpdatedLabel needs a way to reach updatedAt, so I am adding a package-private setter that onHeaderRefreshComplete also uses. For an empty or null label I use INVISIBLE rather than GONE. The line keeps its room, so the header probably stays at the height its padding was computed from.

Tests should check the following. An XML PullToRefreshView still ends up as header, content, footer, with the negative padding. A PullToRefreshBase subclass gets exactly one header and one footer around the refreshable view, with XML children inside the scrollable view. The label setter toggles between VISIBLE and INVISIBLE on empty input. The remaining PullToRefreshBase code, such as mode handling and onRefreshComplete, still needs a look against the inherited state.